Logging calls across the app go through a confusing mix of short, inconsistent RydLog method names (v, i, p, f, s, verbose, info, error and others). Call sites should use one clear, descriptive naming scheme, so that the severity of each log line is obvious and new code follows one pattern.

In ColorAnimator, three calls log through terse RydLog names. animateTo uses v when the target color matches the stored target color. stop uses v when it cancels the animator. setProgress uses i when the view is gone or no longer on screen. Across the codebase these terse names sit beside verbose ones like verbose, info and error, and the level a letter stands for is not obvious from the call site. That makes the logs hard to read and easy to misuse. I'm moving every call site to the explicit logVerbose/logDebug/logInfo/logError style instead of keeping aliases around, so there is a single spelling to learn.

In this class all three calls become logVerbose. The setProgress message moves from i to logVerbose. It is a routine bail-out and not worth a higher level, and the behaviour around it does not change: currentHSV is still left alone. Other files need the same renaming, and each mapping has to be picked call by call, so it is worth checking that no old name is still called anywhere. A test can only really pin down that the code compiles and that the animation's early-return paths stay the same.